Tapping Log Out in Settings opens a confirmation dialog, but the login-state test only presses its sure button and never checks what the user reads. The dialog should plainly ask "Log out?", not a raw text key or blank wording, so this needs pinning.

Right now the test in LoginStateTest finds the Log Out button by the text for "JXSettingVC_LogOut" and clicks it. It then goes straight to the latest ShadowDialog, presses R.id.sure_btn and waits for settings to finish. Any wording in that dialog would pass, including a bare key such as an unresolved InternationalizationHelper lookup. The other tests being tightened point the same way. One checks that the Settings screen shows no text shaped like a key. Another checks that every literal key passed to getString resolves to a row. So the gap is real for this dialog too.

I want to check the question text itself, right after the click and before confirming. I'll use the existing Screens.texts helper on the settings activity and assert that it contains "Log out?". I need to confirm that Screens.texts also reaches the open dialog's window and not just the activity's decor view. If it doesn't, the assertion would fail for the wrong reason. The code that builds the dialog probably needs a look as well, to make sure its message resolves to that exact English string.